The injector for the playlist search fragment writes out fully qualified type names in its method signatures, such as io.reactivex.subjects.PublishSubject, javax.inject.Provider and net.norrotec.android.activity.search.ExploreEvent. Other files use plain imports. This makes the code noisy and inconsistent. It should read like the sibling injectors, with no change in behavior.

SearchPlaylistFragmentInjector already imports CompositeDisposable. Its injectSearchQueryRelay and injectAdapterProvider methods spell out their parameter types by fully qualified name. The same pattern shows up in the fragment fields and in the other search injectors, for artists and videos. SingleVideoPlaylistFragmentInjector does it too. I am cleaning all of these up together. Nothing is wrong at runtime. This is purely about readability and consistency: SearchArtistFragmentInjector and SearchVideoFragmentInjector already import javax.inject.Provider, and the rest should follow that style.

The fix is to add imports for PublishSubject, Provider and ExploreEvent and use the simple names. Signatures keep the same erased types, so callers and the fragment's field assignments are unaffected. ExploreEvent lives in another package, net.norrotec.android.activity.search, so it needs its own import. The only real risk is a name clash with another type named Provider or PublishSubject. None exists in this file, but I should check any other file I touch. No new test is needed. A clean compile plus the existing injection paths still working is enough proof.